Relative image paths in the wash-car shop review list are turned into full URLs using a host string hardcoded in the adapter. Other screens hardcode different hosts for the same job, so images can break or disagree. The review list should resolve images against the app's single configured image host.

In WashCarShopTalkListAdapter, the review images arrive as one string, split into pieces. A piece containing "http" is kept as-is. Any other piece gets a literal host prepended before it goes into the list handed to ImageAdapter. That literal is local to this class. ShopDataActivity, CertificatedActivity, ImageUtil and the shop-update screen each carry their own, and they differ. Changing the image server means editing every copy, and one that is missed quietly loads from the wrong place.

The API class in the net package already exists, but the request URLs are hardcoded literals too, e.g. "https://admin.shop.example/rest/listXhhShopOrder". So I'll use one image base constant there, API.IMAGE_URL, and import API here rather than add a second config holder. The contains("http") check stays as it is. A test should confirm a relative piece is prefixed with API.IMAGE_URL and an absolute one passes through untouched. I still need to check that IMAGE_URL's slash handling matches paths that start with "/".